PlatformHelper relies on unclear, hard-to-follow names from the Google Play services libraries: a `y_2` options object, a `w_2.i` null check, and a `d` client type returned from `createAuthClient`. It also casts to a `SingletonComponent` type just to fail fast on a missing entry point. The goal is readable, public-API-based code with the same behaviour, so maintainers can understand it and the dependency on the `com.soldetra.everyday` component goes away.

Right now `createAuthClient` runs `w_2.i(context)` on the context, builds a `y_2` options object, and hands both to the constructor of `com.google.android.gms.internal.auth_api.d`, which it returns. Callers get a type from an internal package with no clear meaning. The same `w_2.i` call is used as a null check elsewhere, and those places are being moved to `Preconditions.checkNotNull`. So here I use `Preconditions.checkNotNull(context)`. For the client, I return a `SignInClient` from `Identity.getSignInClient(context)` rather than building one by hand. That is the public entry point and should produce an equivalent client with default options. Another class, `HelperHolder`, still imports `auth_api.d`, so callers that store this result may need their declared types checked.

In `isFragmentContextFixDisabled`, casting the entry point to `SingletonComponent` and calling `getClass()` is just a roundabout null check. It also ties this file to that component type. `Objects.requireNonNull(entryPoint)` keeps the same NPE on a missing entry point without the import. One difference: with the cast, a non-null value of the wrong type would have thrown a ClassCastException, and now it won't. That case is probably unreachable, because `getEntryPoint` now goes through `EntryPoints.get`. A test should check that `createAuthClient` throws on a null context, returns a non-null `SignInClient` otherwise, and that a null entry point still throws.